A firmware update over the LAN is unreliable in two ways. When a light's status reply arrives split across two TCP reads, it is dropped or misread. The reconnecting connection also keeps reopening after the update has finished or failed. Split replies should be parsed correctly, and the connection should close once the update ends.

Right now LanClient.readAll hands each read's bytes straight to MeshCommand.parseMessages. That function stops at the first truncated status and returns only what it managed to parse. The tail bytes are then overwritten by the next read, so a DownloadProgress or ErrorReport split in two is lost or misread. The fix is for parseMessages to report how many bytes it consumed. On an unknown code that is all of them; otherwise it is the bytes before the cut status. readAll can then keep the remainder at the front of the buffer and read after it. DownloadProgress and ErrorReport need length checks so that a short parse throws instead of reading past the data.

Separately, sendViaIp sets the client to reconnect and never calls close(), so it probably keeps reconnecting after DoneReport or ErrorReport. It should close on either. The test should make the fake light split its replies, confirm the update still reaches status 4, and confirm the light's link count drops back to where it was before the update.